The getTypes() methods on the function and parameter "Lite" classes lazily build a shared list of rdf:type URIs with no guard. Concurrent first calls can race, giving some threads a partially filled or duplicate list. Every caller should always see the complete, correct type list.

Going by the comments in the sibling classes, _types is a static field shared by all instances and built on first use. Today getTypes() checks for null, assigns a new ArrayList, and then adds the URIs one by one. Two threads arriving together can both see null and both build a list, and one may overwrite the other. Worse, a thread can see the non-null list after assignment but before the adds finish, and return a list with fewer types than expected. That list goes into statement generation, so rdf:type triples could go missing.

I'll wrap the check, build and return in a synchronized block on the class object, because the field is static and locking on this would not stop two instances from racing. Eager static initialization or a volatile double-checked lock would also work. The plain lock is simplest and costs little here. The same pattern has to be applied to every sibling Lite class, including AggregateFunction, Scalar, Java, Window, Test and the Parameter classes. A test should call getTypes() from many threads on a fresh class and assert that every result contains exactly the expected URIs, in order, with no duplicates.